Several Robolectric UI test classes each carry their own copy of the same helpers: a polling wait that idles the main looper until a condition holds, plus lookup-by-text and tap helpers for semantics nodes. The copies have already drifted in timeout style and failure message. I want one shared copy of each, so the tests behave the same way and a fix only needs to be made once.

Right now CopyClusterTest has a private waitFor. It loops until the condition is true, fails with "timed out" once 15000 ms have passed, and idles the main looper with a 50 ms sleep between checks. PanelEditorTest and BrokerFormTest have near-identical copies. DragReorderTest's copy asserts without a message. MqttBackupTest's copy counts up to 300 iterations instead of checking the clock. PanelEditorTest also duplicates node and tap word for word. I don't want a new utility class, so I'll reuse what the test classes already have. waitFor comes from PermitJoinTest, which probably already exposes a package-visible static version. I still need to check that its signature, timeout and message fit every caller, including the iteration-based MqttBackupTest one. node and tap stay in CopyClusterTest, and I'll drop their private modifiers so PanelEditorTest can import them statically.

After that, each file needs cleanup. The Looper, shadowOf, assertTrue and BooleanSupplier imports may become unused, but only where nothing else in that file still uses them. I need to check each file separately: CopyClusterTest still imports assertTrue, and BrokerFormTest keeps shadowOf. No new test is needed. The existing suites passing unchanged is the check, and a deliberately failing condition should still fail with a timeout rather than hang.